Incoming chat messages in the tutor service screen are appended to the message list from whatever thread delivers them. This can race with the UI reading that list and can run after the list has been cleared. Chat messages should be handled on the UI thread and ignored when the list is gone, to avoid crashes and inconsistent adapters.

Right now `receiveChatMessage` does `mMessageList.add(message)` directly on the calling thread. It then builds a handler message (what 10, arg1 set to 1 only when `isLastFourRow` reports the view is near the end) and sends it to `weakReferHandler`. The handler runs on the main thread, but the list mutation and the size check run on the caller's thread, which is probably a network or SDK callback thread. So the adapter's backing list can change under it mid-layout. Also, if `mMessageList` has been nulled during teardown, the call throws.

I'll wrap the whole body in `WDApp.post2UIRunnable`, making `message` final, and return early when `mMessageList` is null. That way the add, the `isLastFourRow` size check and the send of message 10 all happen in order on the UI thread. Posting only the add would leave the near-end check reading a size that is out of date. Still to check: whether other callers mutate `mMessageList` off the main thread. A test should deliver a message from a background thread and confirm the add and the scroll decision happen on the main looper, and that nothing crashes once the list is null.